Several test classes each carry their own private copy of the same small routine that loads PDF bytes and extracts their text with PDFBox's text stripper. These are Tx10TransactionTest, ProcessTest and ClientUtilTest. Tx80TransactionTest keeps a wrapper that forwards to Tx10TransactionTest's copy, so one test class depends on another. The duplication is noise, and the copies can drift apart. The wanted outcome is a single text-extraction routine that every test uses, next to the existing shared PDF, PNG and certificate fixtures. No assertion's meaning should change.

In Tx10TransactionTest, a static `text(byte[])` opens the PDF with `Loader.loadPDF` inside try-with-resources and returns what `PDFTextStripper` extracts from it. The same body appears in ProcessTest and in ClientUtilTest, where the stripper is written fully qualified instead of imported. Tx80TransactionTest only delegates to `Tx10TransactionTest.text`. That cross-test coupling is the oddest part. If Tx10's helper changes or disappears, a different test class breaks for no reason of its own.

The obvious home is `TestSupport`. It is already a public final utility in `cfca.paperless`, and the tests already use `TestSupport.pdf(...)` and `TestSupport.png(...)`. I'm adding a public static `text` there that keeps the same behaviour: load, strip, close, rethrow as `Exception`. Then I'm deleting the local copies and pointing every call site at `TestSupport.text`. I could make one test class the owner and have the others import from it, but that is just the Tx80 coupling spread wider, so I'm not doing it. The extraction logic stays the same, so assertions like `contains("Amount 4711")`, the `(?s).*one.*two.*three.*` ordering regex and the count of "CONFIDENTIAL" occurrences keep the same meaning.

There are side effects to watch. `PDFTextStripper` imports become unused in Tx10TransactionTest and ProcessTest and should go. `Loader` and `PDDocument` are still used in Tx10 for the page-count check, so those imports stay. TestSupport needs the `Loader` and `PDFTextStripper` imports. Nothing new needs pinning down by a test. The existing tests calling the shared helper are the check, and they should pass unchanged once every caller is switched over and nothing still refers to the removed per-class helpers.